The bike map activity is being reworked: its refresh-finished callback is going away, and its list of bike markers now lives under a more general name. The observer that loads bike positions still reaches for both, so it no longer fits the activity. It should keep ending the refresh UI on success and failure by stopping the locate animation and hiding the mask, with no callback. It should also keep the marker list and marker options rebuilt together and index-aligned.

Today BikePositionObserver, in both onError and processResult, clears the locate image animation, hides maskLayerView, and then calls activity.refreshCallback.onFinish() if it is not null. In processResult that call runs before parsing, so it marks the end of the request even when the JSON is bad. The observer then clears and refills activity.bikeMarkers alongside activity.markerOptions. Since the activity is probably dropping refreshCallback and renaming its marker list, the observer has to follow. I won't keep a null-guarded call to a field that no longer exists. The animation and mask handling already end the visible refresh state, and they run before the try block, so a JSONException still leaves the UI settled.

The work here is to remove the callback calls from both paths, update the onError doc comment so it no longer promises a callback, and point the clear and add calls at the renamed marker list. Anything that used to wait on refreshCallback to end a pull-to-refresh still needs a look elsewhere, because nothing here signals it any more. A test should pin down that both onError and processResult, including one with unparseable data, clear the animation and hide the mask. It should also check that after a good result the marker list and markerOptions have the same length as the parsed array, with each marker holding its bean.